The static helpers on the RecommendNewsBean proxy (insert, insertAll, insertNullable, insertAllNullable, copy, copyOrUpdate and createDetachedCopy) type their cache maps and iterators with `fm`, a name whose meaning is unclear. The sibling proxies, such as the DiscoverBanner, TeamList and Discover ones, are moving to `RealmModel` as the model type in the same signatures, and callers will pass caches of that type. This proxy must accept those same caches so the project builds and the signatures read the same everywhere. Its behaviour must not change.

Today every static helper on this proxy uses `fm` as its model type. The insert variants take `Map<fm, Long>`. The insertAll variants take `Iterator<? extends fm>`. copy and copyOrUpdate take `Map<fm, l>`. createDetachedCopy takes `Map<fm, m<fm>>` and also keeps a local `m<fm>` for the cached entry. The bodies only use the map as an identity lookup: get, put, and for createDetachedCopy a comparison of the stored depth in `cachedObject.a` against currentDepth. None of them depend on what `fm` actually is beyond it being the key type.

The sibling proxies are moving to `RealmModel` in the same places, and whatever drives all the proxies will probably build one cache and hand it to each of them. Java generics are invariant. A `Map<RealmModel, Long>` cannot be passed where `Map<fm, Long>` is declared, unless the two names turn out to be the same type, and that still needs a look. Leaving this file on `fm` while the others move would probably break the build at the call sites, or force casts there. So the whole family has to switch together. That includes the nested generic in createDetachedCopy, where both the map's value type and the local `cachedObject` have to say `m<RealmModel>`.

I considered loosening the parameters to wildcards, such as `Map<? extends ..., Long>`. That fails, because the helpers call `cache.put(object, rowIndex)` and a wildcard key type blocks that. Java has no type alias, so I cannot keep `fm` as another name for the new type. The only clean route is to spell the new type out in each signature, the same way the other proxies do. I am leaving `l` and `m` alone, even though their names are just as unclear. Renaming them is a separate step, and the TeamList proxy still refers to them by their full package name.

The logic must stay exactly as it is, and the documented behaviour has to survive. insert skips null strings and always writes isNew; insertNullable writes nulls explicitly. An object already managed by a Realm with the same `k()` returns its existing row index. copyOrUpdate throws when the object's Realm has a different `d`, and `update` is never actually used by copy. copy caches each new object before setting its fields, so a repeat within one cache returns the same instance. For createDetachedCopy, an object first copied at depth 2 and met again at depth 1 is refilled and recorded as 1, while one met at depth 3 is returned as it is. None of these bodies needs editing; only the declared types change.

Beyond this file, the other proxies, the mediator or module that dispatches to these statics, and any interface declaring these signatures all need the same rename. The Discover proxy also renames its accessor interface. Whether a matching interface rename applies to RecommendNewsBean is something I still need to check across the project.

The first test is simply that the project compiles with one `Map<RealmModel, ...>` cache shared across several proxies. Beyond that, I would pin down behaviour through the new signatures. Inserting the same unmanaged object twice through insertAll with one cache should add one row. insert with a null string should leave that column at its default, while insertNullable should write null. copy with a shared cache should return the same instance for a repeated object. createDetachedCopy should keep the depth rules described above.